Tapping the accessories category opens the device scan even when Bluetooth is off. The other category rows stop and tell the user Bluetooth isn't on. Accessories should behave the same way, so users aren't dropped into a scan that cannot find anything.

In DeviceCategoryItemsContent, the accessories DeviceItemRow's onClick goes straight to DeviceScanActivity.jump with activity and activity.activityLauncher. It never looks at bleStatus. The comment even says so: this row has no Bluetooth check, and the scan opens whatever bleStatus holds. Going by the task, the other rows check first, so accessories is the odd one out. The user gets a scan screen with Bluetooth disabled, which is probably confusing.

I'll guard the click with a check of bleStatus.value. When it's false, I'll fetch R.string.bluetooth_is_not_turned_on, show it through the activity's toast extension inside activity.run, and return@DeviceItemRow before the jump. This probably mirrors the other rows, so the message and feel stay consistent. I'll also update the stale comment. The other rows' handling and the jump arguments should be confirmed as unchanged. A test should assert that no scan launches and the toast appears when bleStatus is false, and that the jump still happens when it is true.